The settings screen and several other activities rely on a shared helper class whose name and methods are single letters. Reading a boolean setting and writing one are both called `a`, told apart only by argument count, and the package-installed check is `b`. Auditing the settings toggles is therefore harder than it should be, because each key must be read and written with the same string and the calls give no hint which is which. The helpers should have descriptive names at every call site, with behaviour unchanged: same keys, same defaults, same ADM package choice.

The settings activity builds its option rows from four stored booleans read through `x.a(this, key)`, using the keys "setting_buffer", "setting_hqvideo", "setting_hqthumb" and "setting_adm". In `onItemChecked` it writes the new value back through `x.a(context, key, value)` and mirrors it into an `AppConfig` field so the running app sees it. For case 103 it calls `x.b` for "com.dv.adm", "com.dv.adm.pay" and "com.dv.adm.old". It picks the first installed one in that order, or turns the option off and resets the toggle when none is present. Reads and writes go through the same name `a`, and a comment insists the key strings in both places stay identical.

The problem is readability, not behaviour. With `a` overloaded by arity, a reader checking that case 101 writes the key that was read for `hdVideoEnabled` has to count arguments to tell a read from a write. `b` says nothing about checking for an installed package. The helper bodies are simple. One calls `getBoolean(key, false)` on the default shared preferences. Another calls `putBoolean(...).apply()`. A third is a `getPackageInfo` lookup that returns false when it fails. The fourth builds a plain-text ACTION_SEND chooser. Each can carry a name that says exactly that.

I could drop the helper and call `PreferenceManager` directly in each activity. That would scatter the `false` default and the `apply()` choice across the settings screen and the splash screen, and the two could drift. Renaming the class and the four documented methods keeps one place that decides how settings are stored. Since only names change, no stored value, default or package order can shift. I rename the class along with the methods, because `x` gives no more clue than `a` does.

The edge cases stay as they are, and I want to be sure of that. A key that has never been written still reads as false. Writes remain asynchronous through `apply()`. An uninstalled package still yields false rather than an exception. Turning ADM off still leaves `AppConfig.admPackage` at its last value, as the existing comment says. I am not touching any key string, so preferences already on users' devices keep working.

Every importer of the class has to follow. The splash screen reads the four settings on startup, the about screen shares the app link, and the video screen picks a thumbnail URL. Each of them needs the new import and the new names. The class also appears to have other members. The splash screen calls `g` on the ads HTML and a one-argument `a` for its connectivity check, and the video screen calls a two-argument `a(String, int)`. These probably live elsewhere in the same class. For now I only follow them to the new class name, and I leave their meaning and naming for a separate look. After the rename I still need to search the project for any remaining reference to the old class.

A test should pin down a round trip for each of the four keys: write true, read true, write false, read false. It should also confirm that a missing key reads as false. For the ADM case, a test should check the package choice order. With only the .pay and .old packages installed, .pay must be selected. With none installed, the stored value and `AppConfig.useAdm` must both end up false.